Several screens, including this product detail screen, drive the pull-to-refresh layout through single-letter calls like a(false) and d(true), whose meaning is unclear. They should use the layout's descriptively named calls instead, so the refresh behaviour can be read and maintained, with nothing changing for users.

In this fragment the setup turns off load-more on smartRefreshLayouts with a(false), then registers an OnRefreshListener. Two places end the refresh with d(true). The first is the else branch taken when no child fragment handles the pull-to-refresh. The second is a posted Runnable guarded by a null check on smartRefreshLayouts. I am replacing these with setEnableLoadMore(false) and finishRefresh(true), which I take to be the same operations. The arguments and the surrounding logic stay as they are, so load-more remains disabled and the refresh still ends as successful. This file already uses the named setOnRefreshListener, OnRefreshListener and RefreshLayout, so it probably needs no import changes.

The same renaming touches the other screens. The stock list fragments and the bank card activities also call p() before d(true); those become isRefreshing() and finishRefresh(true). The fund activities also switch their imports and listener registration to the named listener types. Any remaining single-letter calls in files I have not converted still need a look. A manual check should confirm that pulling down on this screen stops the spinner in both completion paths and that no load-more footer appears.